The arithmetic methods on numeric values have names that do not match what they do. Calls that multiply read as division, calls that add read as subtraction, subtraction reads as multiplication, division reads as "power", and a plain type conversion reads as addition. In the matrix helpers, and in formulas such as the inverse hyperbolic functions, the code cannot be checked against the maths without a mental lookup table, and mistakes are easy to make and hard to spot. Each operation should be named for what it does, every caller should read like the formula it implements, and results must stay exactly the same.

The matrix helpers evaluate operands numerically when they can and otherwise build symbolic nodes. The numeric paths are where the naming problem shows. Scaling an element by a factor calls divide2, yet the symbolic fallback for the same case is a Product. The matrix product converts the left term with add2, "divides" by the right, and accumulates with subtract2, yet the symbolic path builds a Plus. Vector difference calls multiply2 where the fallback is a SubtractNode. The pow helper's own doc comment already admits the problem: it says right.add2(left) means "left in right's type". So add2 is a conversion, divide2 multiplies, subtract2 adds, multiply2 subtracts, and power divides. The code is consistent but misleading.

I want this to be a pure rename at every call site, not a change in behaviour. The other call sites confirm the mapping. ArcSinh computes ln(x + sqrt(x·x + 1)), and today it writes that as value.divide2(value).subtract2(ONE). ArcCoth and ArcTanh take half a logarithm of a ratio, written with power(TWO). Coth needs exp(2x), written with divide2(TWO). Ceil and Trunc step a value by one using subtract2 and multiply2. Each formula only makes sense under that mapping, so the new names must map one to one: convert, multiply, add, subtract, divide. Nothing may be reassigned.

One alternative is to leave the methods alone and add comments at each call, but comments drift and the names would keep misleading every new caller. Another is to keep the old names as aliases. That would leave two spellings per operation, and in this project "add2" would stay a trap. A clean rename across the numeric value type, its implementations and all callers is the only option that really fixes readability. Besides the matrix helpers, that covers the hyperbolic functions, the signed combiner, the power rule, the comparison's numeric path, the trig table's coefficient scaling, and probably more files I still need to go through. The compiler will catch any call I miss, because the old names will be gone.

The edge cases are mostly about keeping the existing semantics intact. Null operands still count as zero, and the context being null still selects the symbolic path for scalar multiplication and vector difference. Conversion still puts the left operand into the right operand's type before the operation, so int-with-decimal and rational-with-decimal mixes have to behave as before. The pow helper keeps its shortcuts for exponents of 0 and 1 in the non-numeric case. I will update its doc comment so it names the conversion correctly instead of describing add2.

In the matrix product, the accumulator starts numeric and switches to a simplified Plus once any term is symbolic. After the rename, that loop should read as a sum of products, which is the whole point of the change.

Tests should pin down results rather than names. Scalar multiplication of a numeric matrix should give the expected products. A matrix product of small integer matrices should match a hand-computed answer, including a case that mixes integer and decimal entries so the conversion is exercised. Vector difference, element-wise add, subtract, multiply and divide should each be checked on numeric inputs and on null entries. For the callers elsewhere, a few spot values are enough: asinh(1), atanh(0.5), acosh(2), and coth of a complex argument, plus ceil and trunc limits approached from each side of an integer. Together these confirm that the rename preserved every result.